The session search code no longer fits the shared search layer it depends on. The processed filter and speaker types, the tokenizing helper, the fuzzy-match result and the session category model have all been reshaped, and the speaker and sponsor matchers are being moved over to them. Until the session searcher follows, the module cannot build. It should work against the updated shared API and rank exactly as it does today: same tokenizing options, same weights, first-indexed entries winning, and a filter counting once when a session's categories match it.

Right now the session searcher keeps three maps. filterMap is keyed by filter value and holds a ProcessedQuery.ProcessedFilter whose name is tokenized through the string extension with three true flags. speakerMap is keyed by speaker id, with the name tokenized using a single flag. sessionMap is keyed by sessionId and holds tokenized name and summary. For filters and speakers, the first entry indexed under a key wins. A session's score is the fuzzyMatch score of its name times weights.name, plus the same for its summary times weights.summary, plus the match of its abbreviation times weights.abbreviation. The filter score adds weights.filter once for each fuzzy filter when any of the session's categories has a name equal to that filter's name. Each of these steps leans on a shape the shared layer no longer offers.

I want a straight migration and no behavioural change. I considered leaving a compatibility extension or type aliases in place so this file would not need touching, but that would keep two ways to reach the same types, and the speaker and sponsor matchers are already moving onto the new names. So I switch to the nested ProcessedQuery types, call tokenize as a plain function with the text first, and read the total score from the fuzzy-match result. The sponsor matcher now passes its stop-word option by name, while I keep positional booleans here. I still need to check that the new tokenize takes its flags in the same order the extension did, or the name and summary tokens will change without any error.

The risky part is the category comparison. It now reads the category's label instead of its name, and I need to confirm that label holds the same text filters were matched on before. If it doesn't, filter boosts will quietly drop. Tests should check that the first filter and the first speaker indexed under a key win, and that weights.filter is added once however many categories share a label. They should also check that the name, summary and abbreviation scores combine with their weights just as they did before.